The help center's Web Chat screen opens a chat page at an address that nothing in the app actually specifies. It should show only its toolbar and an empty web view, not load an invented page. The app should never send users to a guessed destination.

Right now WebChatActivity sets up its toolbar with home-as-up and no title. It then finds the mWebChat WebView, turns on JavaScript, gives it a plain WebViewClient and loads a hard-coded chat URL. The class comment says the page is taken from the help center's FAQ host. Nothing names a chat address, though, so that URL is a guess. I would rather leave the view empty than point users somewhere unverified. Swapping in another URL would keep the same guess. So I drop the whole WebView block, the two webkit imports that only it used, and fix the comment to say the screen shows the toolbar and an empty web view. The WebView probably stays in the layout, untouched.

The PusatLayananActivity test currently builds WebChatActivity and checks the WebView's lastLoadedUrl. That assertion has to go. The test should only check that clicking "Web Chat" produces an intent whose component class name is WebChatActivity. That still pins the navigation without asserting a URL we can't justify. Unused test imports probably need tidying too.